Request classes such as the hub online-status query still declare their commands as `Command2`. This is out of step with the command type the codebase is consolidating on. Every request that builds a command through `CommandBuilder` should use the single `Command` type, so callers and maintainers deal with one command class instead of two.

Right now `queryHubOnlineStatus` imports `com.zenlavex.homemate.bo.Command2`. It stores the result of `CommandBuilder.queryOnlineStatus(mContext, hubUid)` in a `Command2` local and passes it to `doRequestAsync`. The same pattern recurs across many request classes, including LAN communication, security call count, email and SMS codes, gateway binding, invite user, the distribution-box queries and modify scene. The leftover second type name is the only thing out of place; the call shape is fine. I'll switch the import and the local's declared type to `Command` and leave the builder call and `doRequestAsync` alone. This only compiles if the builder methods return `Command` and `doRequestAsync` accepts it, so those signatures need a look.

Using `var` or dropping the local wouldn't solve the underlying issue of having two types. Each sibling request class needs the same edit. Some callers mutate the command before sending, for example `getRequestConfig().state = 2` in `InviteUser`. For those I need to confirm `Command` exposes the same accessors.

A test should pin down that `queryHubOnlineStatus` still dispatches a command carrying the given hub UID through `doRequestAsync`, with nothing about the request itself changed.